Dialog sizing across the calculator screens is passed as bare numbers: -1 and -2 go to the window's setLayout. Readers have to remember that these mean "match parent" and "wrap content", and several spots carry comments only to explain them. The sizes should read plainly in the code, so a wrong size is easy to spot. No dialog should change in size or behaviour.

In Active_Power_Calculation, the show_formula2 click opens the pro_version dialog and sizes its window with setLayout(-1, -1). The formula dialog further down uses setLayout(-1, -2). The comment above the first call spells out that -1 is MATCH_PARENT, which is a sign the literal is not self-explanatory. The same pattern repeats in Current_Calculation, Inductor_Combination_Calculation, Transformer_Rating_Calculation, Electrical_Calculation_App, Motor_Voltage_Calculation and probably more screens. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These carry the same values, so the sizes stay identical.

I could use WindowManager.LayoutParams or ViewGroup.LayoutParams instead, since either is arguably more precise for a window. But this file already imports LinearLayout and uses LinearLayout.LayoutParams.WRAP_CONTENT for pro_text1 a few lines earlier. Sticking with that avoids new imports and keeps the style uniform. Once the constants are in place, the "-1 is MATCH_PARENT" comments become redundant. In this file I'll trim that part of the comment but keep the description of the full-window layout. In the other files, comments that only decode the numbers can go.

Another spot worth a look is Electrical_Calculation_App, which still sets a height to -2 directly. A check should confirm that both dialogs here still open full-screen and full-width with wrapped height.